Reading conditional formatting rules leaks memory: each cfRule element that is checked for type "expression" leaves behind a temporary text buffer that is never freed. Loading workbooks with many conditional-format rules keeps growing memory use. The comparison should clean up after itself so that loading does not leak.

In ConditionalFormatting, the loop over the loaded node's children checks every cfRule element's "type" attribute by building a new TextBuffer3 holding "expression" right inside the call to equalsText. The class extends RefCountedObject, and these buffers probably need an explicit release as well. Because this one is created inline as a temporary, nothing ever releases it, so each cfRule with a type attribute leaks one buffer. That is the whole problem. The comparison result and the rest of the nested loop over the rule's children are correct and should stay as they are.

My fix is to keep the buffer in a local, store the comparison result in a boolean, release the buffer, and then branch on the boolean. I release it before the branch so the buffer is freed on every path, including when typeAttr is null and equalsText is never called. A test should load a sheet with several cfRule entries, some "expression" and some of other types, and check that the parsed rules are unchanged and that no TextBuffer3 instances are left outstanding.